Page start and stop tracking tasks in TeemoUtil are posted through ThreadSwitchDispatcher.worker, an accessor that no longer fits how the dispatcher exposes itself. Page tracking should go through the dispatcher's shared access point so that TeemoUtil compiles and stays consistent with the rest of the analytics code.

Right now both the page-start and page-stop paths in TeemoUtil fetch the agent's controller dispatcher, cast it to PageCollector (a cast that throws ClassCastException for any other observer type), and post a PageStartTask or PageStopTask to ThreadSwitchDispatcher.worker. The dispatcher is being reshaped to expose a single shared instance instead of a worker field, so these two call sites need to post through ThreadSwitchDispatcher.instance. Posting behaviour and arguments stay as they are: page_id and the spread params go to the task exactly as before.

I keep the null check and the cast untouched, since changing the observer handling is out of scope. Other callers of ThreadSwitchDispatcher.worker elsewhere probably need the same update, and I still need to check that every one moves to the shared instance. A test should confirm that a page start or stop reaches the dispatcher's posted queue exactly once, and that nothing is posted when the dispatcher is null.